The notes delete test only ever has a single note, so it cannot tell whether deleting removes the chosen note or just any note. It also cannot show that cancelling leaves everything in place when there is more than one. The test should cover several notes, confirm that cancel keeps them all, and confirm that the right note is removed.

Today deleteAsksFirstThenBacksUpTheDatabase saves one note, "Rota", then opens the popup on row 0 and picks R.id.note_sil. It answers the dialog with BUTTON_NEGATIVE and checks that the count is still 1, then repeats with BUTTON_POSITIVE and checks that the count is 0, the empty hint li_txt is visible, and the backup file exists. With only one row, a delete that drops the wrong item, or clears the whole list, would still pass. I want a second note, "Kontrol", saved after "Rota", with the grid asserted at 2 before any delete. Cancel should leave 2. Confirm should leave 1, and the remaining row 0 should have the title "Kontrol", read through text(row(0), R.id.note_list_title). A final confirmed delete should reach 0, and the existing empty-state and backup checks stay as they are.

The popup, click-button and idle sequence now appears three times, so I'll move it into a small helper, delete(int button), beside save and the other helpers rather than copy it again. The title check assumes the new order leaves "Rota" at position 0 after both saves. That is probably how the list orders notes, but it is worth confirming against the adapter's query before I rely on it.